In SwitchingProvider, several branches build an AppWorkerFactory from a bare integer (0, 1, 2) that picks which worker it creates. The numbers say nothing about which worker each one means, so moving entries could silently mismatch them. Each branch should show plainly which worker it selects.

Right now indices 8, 10 and 27 return AppWorkerFactory(this, 0), (this, 1) and (this, 2). A comment says index 39 passes 3 and warns that each value must stay tied to its index when entries move. The comment is the only guard, and a reader can't tell from a literal which worker it means. AppWorkerFactory probably already has named constants for its worker kinds. If so, passing EXPORT_MIX_WORKER, TASK_DOWNLOAD_WORKER and TASK_SUBMISSION_WORKER makes each branch self-describing without adding a new type or enum.

This is a readability change only, so behaviour must not move. Before switching, I need to confirm that those constants really equal 0, 1 and 2 in that order. Index 39 still needs a look: it should use its own constant if one exists. The existing comment can stay. A test should pin down that the factories built for indices 8, 10 and 27 each create the worker kind they did before.